Several identifiers in the app are misspelled: the view model's member registration URL builder, the web service fragment's SSO flag parameter, and the managed-code notification preference accessors. The typos make these APIs harder to find and read. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In TopFragment, both the link-card and register handlers call topViewModel.createMembeRegistrationUrl, which is missing the "r" in "Member". The mail address verification screen calls WebServiceFragment.newInstance with the named argument needsSSo. Outside this file, PreferencesManager exposes setUpdatedManagedCodeForNitification and isUpdatedManagedCodeForNitification, and MAApplication calls both. All of these are plain spelling mistakes. I am renaming them at the declaration and at every call site instead of adding correctly spelled aliases, because aliases would leave two names for the same thing. The preference key constant and the bundle key EXTRA_KEY_NEEDS_SSO keep their values, so stored preferences and fragment arguments are unaffected.

needsSso is passed by name, so the caller has to be updated together with the parameter or compilation fails. The same applies to VerificationTest, which calls the registration URL builder. I still need to search the project for any other callers. The existing test already checks the host prefix and the devicecode query parameter, so it should keep pinning that behaviour under the new name.